Network requests sent through the base controller are cancelled as soon as the owning screen ends the lifecycle stage the request was sent in. For example, a request started in onResume dies when the user briefly leaves the screen, so results are lost. Requests should keep running until the activity is destroyed, or until a fragment's view is destroyed, and not be cut short by temporary backgrounding.

Right now sendRequest composes the scheduled observable with owner.bindToLifecycle(). That transformer picks the event opposite to the current lifecycle stage. So a request sent in onResume ends at pause, and one sent in onStart ends at stop. Pausing or briefly leaving the screen is not a reason to drop a request, so I want a fixed end event instead. I use bindUntilEvent with ActivityEvent.DESTROY for activities and FragmentEvent.DESTROY_VIEW for fragments. I choose DESTROY_VIEW over fragment DESTROY because subscribers usually touch views, and those are gone by then.

The owner is typed as LifecycleProvider<?>, so I have to tell the two cases apart at runtime. I check instanceof against the support Fragment and cast with an unchecked cast. Anything that is not a Fragment is treated as an activity provider. That probably holds for the current callers, but it still needs a look. A framework Fragment or a custom provider would hit a ClassCastException or get the wrong binding. Tests should check that a request survives pause and stop, and ends at destroy or destroy-view. Callers that count on cancel-at-pause also need checking.